When one recorded action in the in-memory queue throws during replay, playback from the backup folder goes wrong. The failure escapes, the queue is not cleared, and later playbacks can fail too. A failing action should end only that replay. The queue should still be emptied and later playbacks should work. Backup files should also be closed when writing or reading them fails.

Right now `ActionPlayer.playFromBackupFolder` replays the memory queue by calling `playRecordedAction` on each entry with no protection. If a connection's `sendPacket` throws, the exception skips `al.clear()`. It also probably skips whatever marks playback as finished, so the next call may be refused as if a replay were still running. Files already get "an action that throws ends this replay" behaviour. I'll match that by catching around the whole loop rather than around each action, log the error, and still clear the queue. Skipping only the bad action and continuing would replay events out of order, so I'm not doing that. In `ActionList` I'll make the spill write and `readFromFile` close their file streams on failure.

The test registers a connection whose `sendPacket` throws and queues one `PacketAction` to it. It then checks that playback returns true, that the memory queue is empty, and that a second playback still succeeds.